In the friend comprehensive list, rows show stale or wrong data as they scroll and get recycled. A day label from an earlier item can stay visible on a row that has no day. The evaluation text view shows up even when there is no evaluation string. Avatars loaded from a URL often never appear, because the load is skipped. Each row should show only its own item's data.

This is a RecyclerView adapter, so views are reused. In the day-label branch, tv_day is made visible when bean.getDay() is non-null, but nothing hides it when no branch applies. A reused holder keeps the previous item's label. I'll add an else that sets it to GONE. In the same way, tv_eva_val is made visible whenever the value section is shown, even if bean.getEvaStr() is null. I'll tie its visibility to that string being non-null.

The avatar case is subtler. The code compares head_pic's tag with pos before calling Glide, and returns if they differ. That check is in the wrong place. Comparing before the load can't catch recycling that happens during the asynchronous load, and it also stops the load outright. Staleness matters when the result arrives, so I'll move the check into onResourceReady. A late result for a rebound holder is then dropped, and current rows still get their image. I still need to confirm the tag is always set to pos before this code runs, or the int cast could fail. A test should scroll a mixed list and check that day labels, evaluation text and avatars match each row.